When an activity in the app starts another screen by sending an IntentSender for a result, and that screen then finishes, the walkthrough driver simply resumes the earlier activity. Its onActivityResult never runs. Any flow that depends on such a result therefore cannot be exercised end to end: the caller never learns whether the screen succeeded, was cancelled, or what data it returned. The purchase screen that Plugin opens is one example. On finish, the waiting activity should receive its own request code together with the finished screen's result code and result intent. This should happen once, before it resumes, as it would on a device.

The driver loop in Steps currently handles a finished activity in a fixed way. It destroys the controller, logs it, and if that activity was on top and the stack is not empty, it calls restart, start and resume on the new top in one chain. When the next started intent names one of our activity classes, the loop applies FLAG_ACTIVITY_CLEAR_TOP if set and launches it. Nothing records who started that activity or why, so nothing carries a result back. Plugin relies on onActivityResult, and those results are lost.

A PendingIntent's IntentSender does not go through startActivityForResult. The shadow does, however, remember the last IntentSenderRequest per activity, with its request code. My approach has two parts. Before launching an in-app activity, I scan the stack for an activity whose last IntentSenderRequest has not been seen yet, and mark that request as seen in a set so it is used only once. I then store the waiting activity and its request code, keyed by the intent being launched. When an activity finishes, I remove its own intent from that map. If an entry is found, I take the result code and result intent from its shadow and call callOnActivityResult on the waiting activity. I split the top's restart and start from its resume so the result lands between them, matching the platform's order of onActivityResult before onResume.

There are some weak points. The map lookup relies on the finished activity's getIntent returning the same Intent object I stored. Intent does not override equals, so this is identity, and I still need to confirm that launch hands that exact object through. The attribution is also a heuristic. Any in-app launch that follows an unseen IntentSender request gets tied to it, which is probably right in practice because the sender is what fired the launch. If the waiting activity is not the new top, the result still goes to it, but nothing resumes it here.

A test should start an activity that sends an IntentSender for a result. The target should set a result code and data, then finish. The test should then check three things: the caller's onActivityResult gets the right request code, result code and intent; it runs exactly once; and it runs before resume.